On the bank card list, a long press opens a menu whose first entry is "删除" (delete) and second is "默认" (set as default). The handler treats the first tap as "set default" and the second as "delete", so users get the opposite action. Choosing "删除" should delete the card, "默认" should make it the default, and both should act on the card the user pressed.

In `BankActionListener.onClick`, `which == 0` calls `requestDefaultBank` and `which == 1` calls `requestKillBank`. Any other value, such as the "取消" entry, does nothing. Both branches read the bank from `activity.banks` at `selectedPosition`. But `UserBankActivity`, a `RefreshListActivity<Bank>`, sets `selectedPosition = position - 1` and range-checks it against `items`. So the lookup should go through `items`, the list the index was checked against. I still need to check whether `banks` exists or is kept in sync at all. The second problem is the order: the menu array is `{"删除", "默认", "取消"}`, which is the reverse of what the listener expects.

I can either swap the branches in the listener or reorder the menu strings. I'll reorder the strings to `{"默认", "删除", "取消"}` so the listener's mapping stays the same and its comment still holds. I'll also update the comment to say `items`. The activity's guard excludes `selectedPosition < 0` and the last row, probably a footer or add row, so `get` stays in range. A test should long-press a real card row and check that "默认" sends `requestDefaultBank` and "删除" sends `requestKillBank`, each with that row's `bank_id`, and that "取消" sends nothing.